Editing an event from its management screen mishandles the event's date when the device is not on UTC, the zone the server's dates use. Saving the general settings without touching the date should leave the stored date exactly as it was. A date and time picked on the device, for example 19:30 on a phone two hours east of UTC, should be stored as the matching UTC moment, 17:30. Owners in other zones currently risk events drifting or showing at the wrong hour. There should also be a regression test that runs in a non-UTC zone to guard this.

The management tests in this class run in whatever default time zone the JVM has. That is probably UTC on most build machines, where local time and server time are the same and any zone mistake stays hidden. Nothing here drives the event date field at all. The existing tests cover general settings, members, post approval, closing and deleting, but not an event's date being kept or changed.

I haven't pinned down the exact cause in the app code yet and still need to look at it. There are two likely causes. The general settings screen may parse the server's `event_date` string as local time, or it may format the picked date and time back out without converting to UTC. Either one would make a plain update shift the stored date by the device offset. It would also store a picked 19:30 as 19:30 rather than 17:30. Whatever the fix turns out to be, the test has to prove both halves from the outside by checking what the stub server ends up holding.

To make the bug visible I set the default zone to GMT+02:00 for the whole class. A JUnit `@BeforeClass` does that, and an `@AfterClass` restores the zone saved in the companion object, so no other test class inherits the change. I thought about switching zones inside the single test. But the zone has to be in place before the activity is created and before the Calendar used for the picked day is built. A class-level switch is simpler and harder to get wrong. The other tests in this class then also run east of UTC, and that should be harmless, or even a useful extra check.

The test creates an event on the stub server using `StubServer.MAIN_USER_ID` and `OTHER_USER_ID`. It signs in, opens the events page and taps the event in the managed list. On the `EventActivity` it taps the toolbar's manage icon. I find that icon as the toolbar view that is an ImageView but not an ImageButton, since the navigation button is an ImageButton. That leads to `GroupManagementActivity`. It then records the stored `event_date` and presses update without editing anything. After the success dialog, the stored string must be unchanged. A character-for-character match is stricter than comparing parsed instants, and that is deliberate: a plain update should not rewrite the value at all.

For the second half, the test taps the date field and sets the DatePickerDialog to ten days ahead, which probably avoids any rule against past dates. It confirms, idles the looper, sets the TimePickerDialog to 19:30, confirms and updates again. The expected value is the picked day's ISO date followed by T17:30. Subtracting two hours from 19:30 cannot cross midnight, so the UTC date equals the local date and formatting `day` with `%tF` is correct. I compare only the first 16 characters of the stored value so that seconds, fractions or a zone suffix in the server's format don't matter.

Alongside this file, the shared test support gains a helper that returns the ActivityController behind a screen. Other tests use it to check that recreated screens keep a single "Add new" tile and a single sign-in form. This test needs the EventActivity, StubServer, Toolbar, ImageView/ImageButton, picker dialog, Calendar and TimeZone imports, plus the JUnit class annotations.